The mod install / large image fragment is hard to read because of vague names. The boolean that records whether the first download tap has already shown the downloading label is called `taskTo`, and the method behind the download button is called `allTasksDoing`; neither says what it does. The back button also casts the activity into a local variable that shadows its own type's name. I'd like this cleaned up so the names describe the two-step download-then-install behaviour. Nothing should change for users.

The download button either asks for permission or calls `allTasksDoing`. The permission result callback also calls it after `dir.mkdir()`. On the first call, while `taskTo` is false, the method sets the text to `now_downloading_text`, flips the flag, and posts a delayed runnable on a main-thread `Handler` that switches to the install text. Later calls install or open the store page. The doc comments already describe this, but the identifiers don't match them. So I'll rename the flag to `downloadShown` and the method to `downloadOrInstall`. Those names follow the javadoc, which says the first tap only shows the download label and later taps install.

The back-button listener declares `chocolate chocolate = (best.rtxx.mods.chocolate) getActivity();`. That mixes the fully qualified and short type names and shadows the type with a variable of the same name. Since the variable is used only once, I'll inline the cast as `((chocolate) getActivity()).startFragment(...)`. The existing comment says a host that is not `chocolate` throws ClassCastException, and that stays true. The fragment removal afterwards is left alone.

These are private members, so the only callers are in this class. That means the button listener, the permission callback and the method body itself, and all three get updated. Behaviour is meant to stay identical. A check should confirm that the first tap shows the downloading text and later taps install, and that the permission-granted path goes through the same method.